The app has several copies of the toast helper, each in a different package, and different screens import different ones. We want one toast helper used everywhere, so that messages such as the connection-error toast behave the same on every remote screen and there is one place to maintain.

In DevicePAActivity, initValue sends the class name through CommandSender. If the remote is not connected, it shows the brandchoose_toast_internetconnectionerror string through the ToastUtil from the tips package. Otherwise it calls initKeyMap. Other activities use a ToastUtil from the util or common packages, so the project has parallel helpers that can drift apart. I am pointing every caller at the consolidated helper and its showToast method. I do not want to keep the old classes around as aliases, because that leaves the duplication in place.

The condition, the message and the else branch in this activity stay exactly as they are. Only the call target changes. I still need to check that the new helper matches the old show in duration and thread handling. Every remaining import of the old ToastUtil classes has to move too before those classes can go. A test should confirm that a disconnected remote shows that string once and skips initKeyMap.